The home screen code doesn't compile. The helper class it calls for the API service, `UserApi`, is now `CommonUtils`, and every caller still uses the old name. `HomeFragment` also exposes its model, size and style lists without element types, so code that reads `isSelect` or `getModelType()` straight off them fails. The home screen and the task and gallery screens need to build and behave as before.

`HomeInfoObserver` fills `fragment.models` and `fragment.sizes` from the home response. When a list is non-empty it marks the first entry selected, and for models it also loads that model's styles. In `onFinish` it asks for user info through `UserApi.createApiService()`. The utility class now goes by `CommonUtils`, so I switch the import and that call over. `TaskActivity`, `HotFragment` and `NewFragment` need the same switch for `createApiService` and `formatCurrentDate`. I should grep for any remaining `UserApi` references.

The lists on the fragment probably come back as raw or `Object`-typed now. That means `models.get(0).isSelect` and `.getModelType()` no longer resolve. I could retype the fields on `HomeFragment` with their generic parameters. That is cleaner, but it touches the fragment's declarations and every place that fills those lists, which is more than I want to take on right now. So I cast at each use site instead: `HomeInfo.ModelsBean` for models, `HomeInfo.SizeListBean` for sizes. `ChooseClickListener` gets the same treatment, plus `StyleInfo` for styles and `ChooseItem` for `mdata`. Its reference to `styleLayout` has to become `relativeLayout1` to match the binding. The casts only hold if those lists really contain those bean types, so I'll check how they're populated.

A check afterwards should confirm two things. After a home load, the first model and first size are marked selected, `selectedModelIndex` is 0, and styles load for that model type. After the home data finishes, user info is requested.